The pathogen list's row model has a name that says too little about what it wraps: each row holds a minimal pathogen record and the crop key. It should be named after that record, and the two pathogen list dividers should take the context first and the adapter second, like other decorations. This keeps the pathogen library code consistent and easy to read.

The divider decides each row's height by using viewType as an index into adapter.getItems(). It returns dividerHeight only when that entry is the pathogen row model, and 0 for other entries or when viewType is -1. The row model wraps a PathogenMinimal plus the crop key, so its name should say so. I'm renaming it to PathogenMinimalItem everywhere it's referenced. That means this divider's instanceof check and its comment, the imports, the cast in PathogenItemDelegate.onBindViewHolder, and the list building in PathogensViewModel and PathogensByStageViewModel. The alert-first ordering and the cap on alert pathogens stay as they are.

At the same time I'm swapping the constructor parameters of PathogenItemDivider and PathogenStageHeaderDivider to (Context, PathogensDelegateAdapter). That follows super(context) being the first call. The places that build these dividers probably live in the fragments, and I still need to check and update them there, because the compiler catches the swapped argument types. A test should confirm that the rename leaves the instanceof check working: pathogen rows still get the divider, and header and "more" entries still get a height of 0.